The bookmarked-restaurants fragment, and several sibling fragments, reach for a local-broadcast helper and user-session accessors by names that do not match each other. One file calls `registerReceiver`, another `register`. One asks `UserSession` for `getSnapUserId`, another for `getCurrentUserId`. This probably keeps the module from building, and it makes the bookmark-sync code hard to trust.

These screens should use the standard support-library `LocalBroadcastManager` for the bookmark broadcasts and a single signed-in user id from `UserSession`. That way, bookmark changes made elsewhere in the app still reach the list, and the own-bookmarks empty message appears for the right user.

Today `BookmarksRestaurantFragment` registers `poiBookmarkedReceiver` for "broadcast_bookmark_poi" in `onCreateView` and unregisters it in `onDestroyView`, going through `unnamed.LocalBroadcastHelper`. It reads the signed-in user through `UserSession.getSnapUserId()` in three places:
- as the default `mSnapUserId` when no "snap_user_id" argument is passed,
- when deciding `isOtherUserBookmark` for each item,
- when choosing between the `no_result_bm_poi` empty message and the generic `no_result_common_sorry_no_result`.

The sibling fragments each use their own variants: `register`/`unregister`, `getCurrentUserId`, `getToken`, `getUserKey` and `getLanguage`. That scatter is the real problem. These names probably don't all resolve, and `SearchResultRestaurantFragment` already calls `UserSession.getUserId()`, which makes it the natural single accessor.

I'm switching the import to `android.support.v4.content.LocalBroadcastManager`. Its `getInstance(context)`, `registerReceiver` and `unregisterReceiver` are exactly the calls this fragment already makes, so the register/unregister pairing and its tie to the view lifecycle stay as they are. I'm also replacing every `getSnapUserId()` with `getUserId()`.

Keeping a project-local wrapper and fixing its method names would also work. But the wrapper's surface already differs between callers, and the support-library class gives one well-known API with no extra layer to maintain. The comparison logic stays as it is. `mSnapUserId.equalsIgnoreCase(...)` and `!UserSession.getUserId().equals(mSnapUserId)` keep their current shape. Whether `getUserId()` can return null on these paths, for example with nobody signed in, still needs a look.

Local broadcasts only arrive when sender and receiver share the same manager. So every place that sends "broadcast_bookmark_poi" or "broadcast_bookmark_offer" probably has to send through `LocalBroadcastManager` too, and I need to check those senders across the project. If one still goes through the old helper, the receiver here would silently stop updating. Anything else still referencing `LocalBroadcastHelper` or `getSnapUserId` also needs a look, so the old names can be dropped cleanly.

A test should pin down three things:
- A "broadcast_bookmark_poi" intent sent through `LocalBroadcastManager` reaches the fragment while its view exists and is no longer delivered after `onDestroyView`.
- Opening the fragment without arguments uses the signed-in user's id.
- An empty result shows the own-bookmarks message when `mSnapUserId` matches that id, and the generic message otherwise.